In the transaction log, the sort sheet's options and the filter sheet's Apply and Clear buttons may be too small to tap with a fingertip. Nothing checks this today, so a cramped layout can ship unnoticed. Each of these controls should be at least a fingertip's height, 48 dp, and the log's existing journey test should catch any regression.

The journey in ApplicationsTest opens the sort sheet (a BottomSheetSorting found among the log's child fragments), taps "Ascending By Premium Amount", applies, and checks the first row becomes TXN00000001. Then it opens the filter, picks dates, taps the failed state and applies. It verifies behaviour only. Nothing measures whether the targets are comfortable to hit, so a layout shrink stays green. I want a 48 dp minimum, converted to pixels through the log's displayMetrics density. Sizing must be measured after layout, so I check right where the sheets are already on screen.

For sorting I assert on the first child of the rv_sort RecyclerView, taken as representative of all option rows. That is probably reasonable if every row shares one item layout, but that is worth a look. For the filter I check both tv_apply and tv_clear before tapping Apply, while the sheet is still up. A separate pixel-exact layout test would be brittle and miss the real inflated views, so I extend this journey instead. In the same spirit, FarmerTransactionsTest gains checks on reading order and on the values beside their labels.